The onboarding guide shown on first launch leads nowhere. Its next button does nothing, so a new user can swipe through the pages but cannot leave and reach the main screen. The splash screen also does not yet send first-time users to the guide. The next button should step through the pages. On the last page it should open the main screen and mark the guide as done, so it never appears again.

Right now LeadActivity's initListener only registers a page-change listener on vpLead, and btNext has no click handler. I'll make the button advance vpLead.currentItem by one while the next index is still below imageViews.size. Past the last page it sets isFirst to false, starts MainActivity through IntentBuilder, and finishes itself so back doesn't return to the guide. Since isFirst is a SerialDelegate-backed preference, writing false should persist, and the guide stays hidden on later launches.

SplashActivity needs to read the same flag, probably keyed by CommonConstants.IS_FIRST with a default of true. In onSplashEnd it should route to LeadActivity when the flag is set, skipping the usual MainActivity start. I should check that LeadActivity's own delegate uses that same key; if not, the flag never clears. A test should pin down three things: taps on earlier pages only change the page, a tap on the last page opens MainActivity, and a relaunch afterwards skips the guide.